When the MIDlet starts, it reads several JAD/manifest properties into local variables that are never used. These are MIDlet-Version, MIDlet-Vendor, IOF, ZID, IA-X-appID and WWWD. This clutters startup and hides which properties the app actually depends on. Startup should read only the properties it uses.

Inside the startup try block in Midlet, getAppProperty is called for MIDlet-Version, MIDlet-Vendor, IOF, ZID, IA-X-appID and WWWD. The results go into locals such as iRequestedApiVerion, AppOpenRequester and iZid, and probably nothing reads them afterwards. I should confirm that with a quick search before dropping them. Only MIDlet-Name, SMID and STATS have an effect, because they are stored into AlcoholCalc.appName, smId and stats. The comment that follows relies on those three being stored before the SMID parsing runs.

I'll delete the six unused reads and leave the three assignments in their current order, so the comment about SMID and smIdNumber stays true. getAppProperty simply returns a value, so removing the calls shouldn't change behaviour. The only edge case is if one of those calls could throw and was steering control flow through the try. That is unlikely, but I'll keep the surrounding structure as it is. A test should check that appName, smId and stats still get their values and that a missing or non-numeric SMID still leaves smIdNumber at 0.